The video creation test reaches the discovery page by setting the ViewPager's current item directly instead of tapping the tab a user taps. It bypasses the real tab wiring, so a broken tab would still pass. The test should switch tabs the way a user does.

Right now openFromDiscovery grabs the main activity's ViewPager, calls setCurrentItem(1, false) and then program.settle() before clicking iv_upload_video. That hard-codes page index 1 and skips the rbFx tab button entirely. Any listener on that button that swaps the page or updates state never runs, so the test checks a path no user follows. If the tab order changes, the index quietly points at the wrong page.

I'd rather tap the rbFx button itself through the shared ScreenTaps.touch helper, passing program so the helper probably settles after the touch the same way the explicit settle did. That way the tab's own handler decides which page shows, and I don't need a bare index. The ViewPager cast and the explicit settle go away here. The ViewPager import may end up unused and needs a look. The test should still reach VideoRecordActivity through guardedClick and start, and that now confirms the discovery tab really opens the upload entry.